The view model's LiveData fields for result state, register events and setup state are exposed as raw public fields, so Java callers write into them directly. We want them reached only through read accessors. The overlay's action listener should keep working against that interface, and the security-code action should go through one clear entry point for the fragment's action.

Right now, in the setup case, the overlay click listener clears pushRegistered on PushBiometricViewModel. It then posts SETUP to resultStateLive and Unit to registerEventsLive by reaching the @JvmField fields directly. Once those become Kotlin properties with getters backed by private or internal storage, the field access stops compiling from Java. So I switch those two calls to getResultStateLive() and getRegisterEventsLive(). I keep the order the same, flag cleared first, then the state, then the register event, because the comment there relies on that ordering. BiometricSetupDialogFragment needs the same getter switch for setupStateLive and resultStateLive. pushRegistered becoming internal still needs a look to confirm this Java caller can reach it.

For case 4, I call the fragment's action entry point rather than showTroubleLinkDialog directly. That way the listener doesn't encode what the action does, and for now it still opens the trouble-link dialog. A test should check that the setup click leaves pushRegistered false and delivers SETUP and then the register event. It should also check that the security-code click still shows the trouble-link dialog.